When a list row is recycled for an item that has no picture, no name or no status, it still shows what the previous item left there. This affects activity cards, the artist index, the explore lists (activities, tags, artists), the want-go users on an activity page, chat members, group members, followed users and message history. The activity list with an add tile has two more problems. A tile can keep a card's status and row tap. A card can keep the tile's cover tap. Each row should show only its own item: an empty picture or the default avatar, and empty text with no VIP badge.

The adapters I know best have this in common: they only write a view when the item has a value for it. MemberAdapter and MemberListAdapter set the nickname and the vip or svip end drawable only inside the branch for a non-empty nickname. With an empty nickname a recycled row keeps the old name and badge, and MemberAdapter's own comment says so. MessageHistoryAdapter fills the avatar, name, text and time only for TextMessage content. Its comment says other content types leave the holder as bound before. ActivityDetailAdapter loads a want-go user's avatar through Picasso when an avatarUrl exists and does nothing otherwise.

The detail ActivityAdapter is the hardest case, because one holder type serves both the add tile and the cards. When the activity is null, the add tile cancels Picasso and shows icon_add_activity, then gives the cover a click listener that reports null. The status text and the itemView click set by a card bind are left in place. A card bind loads the cover only when there is a coverUrl. It never removes the tile's cover listener, so a recycled tile can send a null click from a real card.

The fix is an explicit else in every one of these places. One option is to reset each holder in onViewRecycled, but that would split the binding logic across two methods. It also would not help when onBindViewHolder runs again on the same holder without a recycle, which is exactly the case the test exercises. For images, the else cancels the pending Picasso request first, so a late load cannot fill the view. It then sets either a null drawable or, for the want-go avatar, avatar_default, which matches the placeholder style of that screen. For text, it sets the empty or null value and clears the compound drawables. For the tile, it clears the status text, the status background and the itemView click. For the card, it sets the cover's listener to null and isClickable to false, so a tap lands on the row instead of the cover.

Edge cases need care. In MemberListAdapter the empty-name branch must also drop the end drawable, not just the text. In MessageHistoryAdapter the non-text branch needs to clear the avatar as well as the three text fields. ActivityCardAdapter, ArtistIndexAdapter, the explore ActivityAdapter, ExploreTagAdapter and ArtistAdapter, and the feed UserAdapter probably have the same only-if-present pattern for their cover, avatar, background or status views. I still need to check each of them and give each the same cancel-and-clear else.

The test uses one helper for pictures. It creates a holder, puts image_placeholder into the target ImageView to stand in for a previous row, binds an item without a cover or avatar, and checks that the drawable is null. For the want-go row it instead checks that the drawable's resource is avatar_default. The tile sequence binds a future card, then the tile, and checks that the status is empty and that a row tap reports nothing. It then rebinds the card and checks that a cover tap reports nothing and the cover is not clickable.

For the text views, the test first fills them with a name and a vip drawable. After binding items with no name or status, each should read empty, and the member and group names should have no compound drawables. Picasso needs its content provider set up under Robolectric. The test also sets a logged-in user with LoginAccountPrefs, probably because the user or want-go rows compare against the current account.